When a game screen's layout cannot be inflated because memory runs out or inflation fails, the activity calls finish() and then keeps running setup code against a layout that never loaded. That can crash instead of closing quietly. After such a failure, the screen should just close.

In game_new_3d there are three places where setContentView sits in a try block. The catch blocks for OutOfMemoryError and InflateException call finish(). At the first site they also show the memory_error toast. finish() does not stop the method, though. Execution falls through to initShowHowToPlay(), to vyhodto(), or to initAppBar(), and those probably look up views that were never inflated. So after a failure that was already handled, the user likely gets a null pointer crash instead of a clean exit. The fix is to return right after finish() in every one of these catch blocks. The second site already returns after vyhodto(), but that return comes too late to help.

I could move the follow-up calls inside the try block instead. But each follow-up sits right after its try, and adding an early return keeps the change small and easy to read. Similar patterns in other activities probably need the same fix. A test should force setContentView to throw InflateException and check that the activity finishes and no later init code runs.